The configuration tool's sources are full of casts that do nothing. In ServiceManager, each lookup of the CBS folder casts the result of DataManager.getInstance().getCBS() to ServiceFolder. Other classes do the same with table model items, menu lookups, tree node paths and task arrays. These casts add noise and draw compiler warnings. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

ServiceManager fetches the CBS folder in five places: resetIsRunning, the two start variants, stop, and the lazy fill of m_isRunning. Each one writes (ServiceFolder) DataManager.getInstance().getCBS(). The compiler flags that cast as unnecessary, and it probably is, because getCBS() most likely already returns ServiceFolder. I'll confirm the declared return type before dropping it. If it returned a supertype, removing the cast would not compile, so a clean build settles it. Every call site keeps its null check on cbsFolder and then calls resetIsRunning, checkServiceStatus or isRunning as before.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and could hide a real unchecked cast later. The same cleanup goes into the other files. getItem on the two table models seems to already return Parameter. getText() returns String. JMenuBar.getMenu returns JMenu. getComponent returns Component. The CnfgTree node apparently already exposes getPath without the DefaultMutableTreeNode cast. In CRConfigConsole, tasklist.toArray(tasks) is cast to ICnfgTask[] twice, and I'll drop the duplicate. One cast there must stay, probably because tasklist is a raw collection and toArray returns Object[].

A removed cast can still matter if it picked an overload or changed what a type-dependent call resolved to. Here each result is either assigned to a variable of the same type, returned, or passed straight to a constructor, so behaviour should not move. No new test is needed. What matters is that the build compiles cleanly with fewer warnings and that existing service start, stop and status checks behave the same.